The credits screen builds its HTML text in a local variable named `weblink`, yet it holds no link. It is the whole credits page markup. The misleading name confuses anyone reading or editing the screen. It should be renamed to describe what it holds, with no change in behaviour.

In the credits activity's setup, a local String called `weblink` is assembled from many concatenated HTML fragments. These are a CREDITS heading, then paragraphs thanking the player, and so on. The string is then passed to `Html.fromHtml` and set on the TextView `tv`. Nothing in it is a URL, so the name suggests a purpose it doesn't have and invites wrong assumptions when someone edits the text. I'll rename it to `creditsHtml`, which says both what the content is and that it's markup meant for `fromHtml`.

This is a purely local rename. The variable is declared once and used once, in the `setText(Html.fromHtml(...))` call, so both places change together and nothing else does. The string contents and the surrounding comments about `\n` being treated as whitespace stay as they are. No test needs new behaviour pinned. At most, a check that the credits TextView still renders the same styled text would confirm nothing shifted.